The book screen's category tab hit areas are hardcoded as 39 wide and 16 tall, both for hover pull-out and for click selection. If the drawn tab size changes, the clickable and hover regions no longer line up with what the player sees. They should follow the actual tab dimensions.

Right now two places in AxolotlChaosGUIScreen test the mouse against tab bounds using literal numbers. The hover check takes tabX + 39 + 8 horizontally and tabY + 16 vertically, and it only runs when the tab is not active. The click handler uses tabX + 39 + 6 and tabY + 16. Tab placement already comes from BookContentRenderer through getTabBaseX and getTabY, so the renderer owns tab geometry. The size, though, is duplicated here as magic numbers that can silently drift from what the renderer draws. I'll replace 39 and 16 with BookContentRenderer.TAB_WIDTH and TAB_HEIGHT. Those constants probably already exist in the renderer, but I need to confirm their values match 39 and 16 so current behaviour stays the same.

I'm deliberately keeping the +8 hover margin and the +6 click margin as they are. They are separate slack values, not part of the tab size, and merging them would change how hits feel. The comparisons stay inclusive on both ends. A test should check that a point exactly at tabX + TAB_WIDTH + 6 selects the category and that one pixel past it does not. It should also confirm that active tabs never report hover.